In the report builder dialog, the driver filter's search option follows the car search setting instead of its own. Setting whether driver search is allowed changes nothing on screen, and the driver filter shows or hides search whenever car search is toggled. The driver filter should honour its own allow-search value, update when that value changes, and stay independent of the car filter.

Right now setAllowDriverSearch only assigns mAllowDriverSearch. It sets no dirty bit, fires no property notification and requests no rebind, and executeBindings never reads the field. Worse, inside the block guarded by dirty mask 0x10004L, driverFilterHolder.setAllowSearch is given allowCarSearch. So the driver holder is driven entirely by the car flag, and the driver flag is dead.

I'll make the setter behave like the other bound setters. It sets bit 0x2 under the lock on this, calls notifyPropertyChanged(36), and calls requestRebind. In executeBindings I'll snapshot mAllowDriverSearch into a local next to the other fields. I'll move the driver holder call into its own block guarded by 0x10002L, so it runs on the initial full bind and whenever driver search changes. The car holder stays alone under 0x10004L. I'm assuming 0x2 is the bit reserved for this variable and 36 is its BR id. I still need to confirm both against the flag layout and the generated BR constants so nothing collides.

A test should check three things. Toggling car search alone leaves the driver holder's search setting unchanged. Setting driver search updates only the driver holder after bindings run. The first bind applies both values independently.